The packet parser in this reader class is hard to follow. The field that holds the running XOR checksum is named as though it counted something. The field that drives the byte-by-byte state machine is named as though it were a buffer index, and it needs a comment to explain itself. The local array handed to the listener is named as if it held a decoded string, when it is a raw frame. Please give these clear names so the framing logic reads correctly. Parsing behaviour and the frames delivered to the callback must stay exactly the same.

The receive loop runs a small state machine over incoming bytes. State 0 waits for 0xA5. State 1 expects 0x5A and otherwise drops back to 0, and it always clears the running check value. States 2 and 3 build the length in mDataCount from a high and a low byte, and state 2 rejects any high byte where `bt >= 1`. State 4 stores one more header byte. The default branch then collects payload while `mDataIndex < mDataCount-8`, compares the check byte at `mDataCount-8`, and expects 0x0D at `mDataCount-7`. Each byte from index 2 up to the check byte is XORed into mCheckCount. The state itself lives in mCurrentIndex, and its declaration carries the comment "the state of machine".

The problem is that these names describe the wrong thing. mCheckCount never counts anything; it is an XOR checksum compared against a received byte. mCurrentIndex is not an index into any buffer; it is the parser state, and the code needs a comment to say so. In the replyMode==1 path and in the frame dispatch, the array passed to listener.handleFrame is called decodeStr, but it holds raw bytes, not a decoded string. Anyone reading `mCurrentIndex++` next to `mDataIndex++` and `mReceiveIndex` can easily mix up which counter moves through data and which moves through states.

I am going to rename mCheckCount to mChecksum, mCurrentIndex to mState, and both decodeStr locals to frame. The state comment goes away because the name now says it. I thought about two other routes. One is to keep the names and add comments. The other is to turn the integer state into an enum with named cases for header, length and payload. The enum would be clearer still, but `mState++` is used to step through cases and the default branch handles everything from state 5 on. Changing that means rewriting the control flow, and this task is only about readability with identical behaviour. A straight rename keeps every comparison, bound and transition exactly as it is, so the risk stays low.

Every assignment must be covered, including the reset block in open(). That block zeroes the checksum and the state along with mWriteIndex, mReceiveIndex, mDataIndex, mDataCount and mResult, and it has to zero the renamed fields the same way. One catch is that these fields are public. Any other class that reads or writes mCheckCount or mCurrentIndex directly would stop compiling, so I still need to search the project for outside uses before I rename. If there are any, they must be updated together with this class. The locals have no such concern.

No edge case should change. State 1 still clears the checksum whether or not 0x5A matched. State 2 still tests the signed byte with `bt >= 1`. The checksum comparison is still a signed byte compare. The copy into the frame still takes mDataCount bytes starting at pData offset 1. I will leave all of that alone rather than fix anything along the way, so the rename can be reviewed on its own.

A test should pin the behaviour rather than the names. Feed a well-formed frame through the parser and check that the listener gets the same byte array as before. Corrupt the check byte and confirm that nothing is delivered and that the next valid frame still parses, which shows the state returns to 0. Send a frame whose trailing byte is not 0x0D and confirm that it is also dropped. In replyMode 1, check that each byte arrives as a one-byte frame. Finally, call open() after a partial frame and confirm that parsing starts clean.